The group-buy checkout screen no longer builds against the shared app code. The base fragment now takes layout id, app bar data and page view model through overridable getter functions, not properties. The view model's agreement flag, the web-view navigation helper and the dialog builder also go by different names and parameters. The checkout fragment should compile and behave as before: same layout and "團購結帳" app bar, the next button tracking the agreement flag, terms opening in a web view, and a non-cancelable attention dialog with an OK button when group-buy info is incomplete.

The checkout fragment still overrides `layoutId`, `pageViewModel` and `appBarData` as properties. It observes `viewModel.loading10` to drive `onAgreeChanged`, navigates with `WebViewNavHelper.actionToWebView`, and shows validation errors through `DialogBuilder.showDialog` with `cancelable`, `primaryBtnCaption` and `confirmCallback`. Neighbouring fragments in the preorder, purchase, discount and store modules are moving to `getLayoutId()`, `getAppBarData()` and `getPageViewModel()` overrides. So `AppBaseFragment` probably declares these as functions now, and property overrides here won't compile. The helper names this file uses seem to have moved the same way.

I'll match the base class exactly and not add an adapter layer or keep both forms, since every sibling fragment takes the same route. The overrides become one-line functions returning the same values: `R.layout.fragment_purchase_checkout`, `viewModel`, and an `AppBarData` with `ic_back` and "團購結帳". `handleArgs` stays empty. The app bar data is built on each call rather than cached. That is how the old getter already behaved, so nothing changes there.

The agreement flag is trickier. The view model now exposes it as `loading`, which is an unclear name for an agreement checkbox, so I want to open the view model and confirm this is the same LiveData and not an actual loading indicator. If it is a loading indicator, the next button would go wrong. I have to switch two call sites together: the observer in `observeData`, which keeps the `!!` so a null value still fails loudly as the comment says, and the read in `validateGroupBuyInfo`, which treats anything but `true` as not agreed. If only one moves, the button state and the validation message fall out of step. Navigation changes only in name, from `actionToWebView` to `toWebView`. It keeps the same `WebViewOpenInfo` with title and content and the same `true` second argument, and a null article still opens nothing.

Both validation dialogs, in the two click branches, move to `showCustom`. `cancelable = false` becomes `showCancel = false`, `primaryBtnCaption` becomes `okText`, and `confirmCallback` becomes `onOk`. I'm not sure these mean the same thing. Hiding a cancel button is not the same as blocking dismissal by back press or an outside tap, so I need to check how `showCustom` treats `showCancel` before I call the behaviour unchanged. Title, message and the `dialog_btn_ok` caption stay as they are, and the early return still stops the flow.

As for testing, the main thing to check is that the fragment builds and that the button follows the flag. Setting the agreement LiveData to true and then false should enable and disable `btnNext`. Clicking with missing consignee data should show a single attention dialog with only OK and no cancel. A terms article should open in the web view with its content. A null article should not navigate.